The account tests open the complete-user page and check the car that comes back from the brand pages, but nothing checks the step before that. No test covers tapping the car choice, which should fetch the brand list and open the brand selection page with it. Without that coverage, a break in this flow goes unnoticed.

The test opens WyCompleteUser with extras and asserts that the user name reads "微博用户". It then jumps straight to building a ShopRecord for the car the brand pages would hand back as add_car_list. The forward path is never exercised: clicking select_car_view, loading brands, and launching car.server.active.WyBrandSelect. The brand fetch is probably asynchronous, so the started activity may not exist right after the click. I have to wait until the shadow application reports a next started activity, and only then take it through the existing started() helper.

On that intent I want to pin three things: the component class name, the from_index extra equal to 2, and car_model_list parsing as JSON whose "data" array is non-empty. I check that the array is non-empty rather than a fixed count, so the assertion stays tied to the flow and not to the exact fixture size. No production code changes.